Three problems show up in the game screen. First, an automatic potion's cooldown never counts down, so after one potion is drunk the next one is never taken, even though HP or MP stays below half. Second, in dialogs that use coloured text, colours land on the wrong characters once the text wraps onto lines of different lengths. Third, the fight-music restart can crash when the MIDI wrapper exists but holds no player. The goal is that potions fire again once their cooldown runs out, colours follow the real text, and music handling does not crash.

The per-frame loop over `player.passiveRecords` only lowers a cooldown when `entry[0] == 2`, and it looks the goods up by `entry[1]`. The potion test expects the next MP potion once the cooldown has run out. That points to the goods id probably sitting in `entry[0]`, so the current check skips the records that matter. The same list is read elsewhere in the code with `getGoods(itemData[1])`, and that call needs the same correction to `itemData[0]`. I'll drop the type test and look up `getGoods(entry[0])`, keeping the null check and the `cooldown > 0` guard. The layout of these records should still be checked against where they are written.

For coloured dialog text, `drawColoredText` gets an absolute character offset for each wrapped line. Today that offset is estimated as `i` times the length of the previous line, which is only correct when every earlier line has the same length. Summing the real lengths of the lines already drawn is simple and exact. The one caveat is that the wrapping may drop spaces at line breaks, and if it does the offsets would drift. That needs a look in the wrapping code.

In the fight-music condition, `midiPlayer.player.getState()` is called without checking `player` for null. I'll add that null check before calling `getState()`.

The test should set a cooldown on goods 2 and check three things: one potion is drunk, no second one is drunk while the cooldown lasts, and another is drunk after it expires.